The Robolectric test classes for the teacher app each carry their own copies of small helpers. Reading a TextView's text, waiting for a particular toast, writing PNG files into the cache directory and packing their paths into a picker result, and opening the screen an activity just started are each written more than once, slightly differently. One test class even reaches into another test class for a helper. This duplication makes the tests noisy and liable to drift apart. The wanted outcome is that the tests share these steps from one common place and behave exactly as before.

DynamicTest defines its own static text(View, int), which casts the found view to TextView and returns its text as a string. The release test writes two 40×30 ARGB_8888 bitmaps as PNGs into the release activity's cache directory and puts their paths into a "select_result" string list extra to fake the image picker. The empty-release test waits on a lambda comparing the latest ShadowToast text with "请输入内容或选择图片". OwnTabTest has near-copies of these: a text(Activity, int), a waitForToast wrapping a Callable, and calls to AccountTest.open. TeacherHomeTest builds its own picture files too. The same steps exist several times over, and a test class depending on another test class's helpers is fragile.

I want TestSupport to be the single home for them, since it already holds the shared server, waitFor, click and loginAs. It will gain waitForToast, nextStarted (which loginAs can reuse in place of its inline Callable), open, follow, homeGrid, text, and a picture/picked pair: picture(w, h) writes a PNG and returns its path, and picked(...) wraps paths in the picker's result intent. I could have put these in a common base test class, but static helpers imported where needed fit the existing TestSupport pattern and do not touch the RobolectricTestRunner setup. DynamicTest then statically imports TestSupport.text, passes TestSupport.picked(picture(40, 30), picture(40, 30)) to receiveResult, and calls TestSupport.waitForToast. Its Bitmap, File, FileOutputStream and, with it, its local text go away. ArrayList stays imported because other code in the class probably still uses it.

There are some edge cases. DynamicTest's row helper has a View-based text while OwnTabTest uses an Activity-based one, so TestSupport needs both overloads or callers must still compile. picture lives in TestSupport and has no activity, so it will probably write under RuntimeEnvironment's application cache directory. It should use unique names, for example with UUID, so two pictures in one test do not overwrite each other. The picked intent must keep the "select_result" key that the app reads.

The other test classes have to move over in the same step: OwnTabTest, TeacherHomeTest (its openCell moves toward homeGrid and open), and AccountTest, whose open is now duplicated and should be checked. The proof is that the existing tests pass unchanged. In particular, the release test must still see 3 grid children after two picks and a finishing activity, and the empty-release test must still see its toast and stay open.